The obsidian ingot mould is handed back after casting eight nuggets into an ingot. Breaking that ingot yields nine nuggets, so a player gains a nugget every cycle and can repeat it forever. The mould should be used up by the cast so no loop produces material.

ObsidianIngotMouldRecipe overrides getRemainingItems. Every slot holding ModItems.OBSIDIAN_INGOT_MOULD gets a one-count copy of it, and every other slot stays empty, so the mould comes back each time. Eight nuggets in, an ingot out, nine nuggets back from breaking it: a free nugget per round. The override exists only to return the mould. I'll delete it along with the NonNullList import it needs. The CustomRecipe default then probably leaves nothing behind, since gold nuggets and the mould have no crafting remainder. I'll also update the class comment to say the mould is consumed and why.

I could keep the mould and demand nine nuggets instead, but the mould fills one of the nine grid slots, which is why only eight nuggets fit. Consuming the mould is the simple fix. In RecipesTest, the check that slot 4 returns the mould becomes a check that every remaining stack from the mould grid is empty. That pins down that nothing is handed back.